StringUtils still carries small verbose idioms. The phone masking method stores its result in a temporary variable and returns it on the next line, and isEmpty returns true or false from an if/else. Both methods should be simplified so the utilities read cleanly. Behaviour must stay exactly the same.

This is a readability cleanup that goes with similar tidying in other classes, such as inlining single-use locals and clearer names in the password watchers. In the phone masking method, an 11-character input is run through replaceAll with the (\d{3})\d{4}(\d{4}) pattern. The result goes into newPhone and is returned straight away. I can return the replaceAll expression directly. isEmpty builds a boolean from an if/else around `str == null || str.length() == 0`, so returning that expression directly is equivalent.

Behaviour has to be identical. A null input, or one of any length other than 11, still comes back unchanged. An 11-character string that isn't all digits still passes through replaceAll untouched, since the pattern won't match. isEmpty still short-circuits on null before it calls length(). A test should pin down that 13312345678 gives 133****5678, that null and a 10-character string pass through unchanged, and that isEmpty returns true for null and "" and false for " ".